The test harness that plays Android's activity manager under Robolectric does not honour singleTop starts. When the app starts the screen that is already in front with FLAG_ACTIVITY_SINGLE_TOP, the harness stacks a second copy of it instead of handing the intent to the existing one. Tests that push prompts such as the new-photo screen need the real behaviour.

Today `start` in Screens resolves the activity class and its ActivityInfo. It then walks the stack and collapses onto an existing instance only when the launch mode is LAUNCH_SINGLE_TASK. Otherwise it presumably launches a fresh activity. Intent flags are never checked, so a FLAG_ACTIVITY_SINGLE_TOP start against the screen already on top creates a duplicate. A push that arrives while its prompt is already showing would then give a back stack unlike a real TV's, and the count assertions in the push screen tests would depend on that artefact.

I check the flag before the singleTask loop. If `top()` is non-null and its class equals the requested class, I deliver the intent to the last controller in the stack through `newIntent` and return. That is what the framework does: onNewIntent runs and no new instance is made. It only applies when the match is at the very top; a matching class lower down still falls through to the existing logic. I also update the class comment to mention singleTop. A test should pin down that a second singleTop start leaves the stack depth the same and the top's intent updated.